The Dropbox screen misbehaves in several ways. Folders with many entries show only part of their contents. Logging out never finishes: the loading indicator stays on and the local auth state is not reset. A download can leave the progress flow hanging instead of completing. A failed folder creation fails silently and the caller never hears about it. Any network or API error in listing, renaming, deleting, sharing or creating can crash the app, because nothing handles it. I want complete folder listings, a logout that finishes, downloads that complete, and errors that are caught rather than crashing.

The view model wraps Dropbox SDK calls in Single or Observable on the io scheduler and observes them on the main thread. Each call site passes only a success consumer to subscribe. In RxJava 2, an error with no onError handler is routed to the global error handler, which by default crashes the app. A network failure during a list, rename, share link or folder creation would therefore bring the process down. The fix is to give every one of those subscribe calls an error consumer. Throwable::printStackTrace is the minimal choice. It keeps the existing success logic and makes doFinally reset isLoading on failure. Surfacing the errors to the UI would be nicer, but there is no error LiveData to route them to yet.

getAllFile calls listFolder once and reads only that page. The result's getHasMore and getCursor are ignored, so large folders come back truncated. I'll loop: filter the current page's entries with the existing rules (folders always, files only when FileConfig gives a non-empty type), then break if getHasMore is false, otherwise call listFolderContinue with the cursor and repeat. Keeping the filtering inside the loop means every page gets the same treatment. The comment above the listing should describe the paging.

logout's Single.create calls DropboxClientFactory.logout() but never signals the emitter. The success consumer that resets DropboxAuthen never runs, and doFinally never clears isLoading, because the Single neither succeeds nor errors and is only disposed with the composite. Emitting onSuccess(true) after logout fixes both. If logout throws, Single.create forwards the exception to onError, which the new error handler now catches.

In getProgressDownload, the Observable relies on the progress callback to reach 100 percent before anything ends the stream. If the final callback reports slightly less, or the file is empty, the Observable never terminates. After the download call returns normally I'll call onComplete when the emitter isn't disposed. If it has already completed at 100, a second onComplete on an Observable emitter is ignored, so this is harmless. The doc comment needs the extra condition.

createFolder's Single swallows exceptions in an empty catch, so the Single never terminates when creation fails. Calling onError there, guarded by isDisposed, lets the error reach the new handler. In upload, isUploading.postValue(true) is asynchronous, and the isUploading() check just above might read a stale value if upload is triggered twice quickly. The method appears to run on the main thread, so setValue makes the flag visible at once. I should still confirm that no caller runs off the main thread, because setValue would throw there.

Tests should pin down several things. A mocked client that returns two pages with hasMore true then false should give getAllFile the union of both pages, with unsupported file types still filtered out. Logout should emit success and reset isLoading. A failing createFolderV2 should propagate an error rather than hang. A list call that throws should not crash and should leave isLoading false. A download whose progress never hits 100 should still complete.